The rounds screen tests start Rounds_Activity from a bare Intent, and the edit-round test starts Rounds_EditRound_Activity from a hand-built Intent carrying only a RoundId. Neither follows the path a user takes: main screen, then the Rounds button, then the row's "Edit Round Details" menu entry. So if the main screen or the rounds list ever sent different or missing extras, these tests would still pass. The tests should open each screen with the intent the app itself produces along that path, so the navigation and its extras are covered along with the screens.

Right now a private `rounds()`-style launch does not exist in RoundsTest. The list test builds `Rounds_Activity` with `new Intent(app, Rounds_Activity.class)`. It then checks the "Edit Round Details" menu entry: the started class, request code 7 and the RoundId extra. After that the test is finished with the edit intent. Separately, `editRoundSavesFromMenuWithBlankNameTakingCourseName` builds `Rounds_EditRound_Activity` from its own intent with `putExtra("RoundId", round)`. Despite its name, that test never goes through the menu.

This hand-made intent is the weak point. The edit screen is only tested with the extras I assume it needs, not the ones the list really sends. The rounds screen is likewise only tested with an empty intent, not whatever the main screen's Rounds button provides.

RoundPlayTest gains a shared `fromMain(button, type)` helper. It runs `main()`, which waits for the startup tasks and sets the first-run and release-notes preferences. It then clicks the button and returns the started intent. I'll add a small `rounds()` helper here that calls `fromMain(GolfShotViewIds.RoundsButton, Rounds_Activity.class)` and builds the activity from that intent. ShotTrackTest moves the same way. The StartupTest check that the Rounds button starts `Rounds_Activity` is dropped in the same change, probably because this path now covers it. For the edit test, I'll open the list with `rounds()` and pick "Edit Round Details" on row 0 through the existing `menu` helper. I'll assert request code 7 and build the edit activity directly from `edit.intent`. That makes the edit-menu assertions in the list test redundant, so I'll drop them there and keep the view and delete checks.

Edge cases need care. The main screen has to be started after the test data is written, because `fromMain` creates it. In the list test the CurrentRoundId and CurrentHole preferences are committed before `rounds()` is called, and that order must stay. In the edit test only one round exists, so row 0 is certainly "Sunday". The main screen's startup may touch the same store, and I should confirm it doesn't add rounds that would shift the rows. The class name and RoundId of the edit intent are no longer asserted outright. They are still checked indirectly: the edit screen must load "Sunday" and "Pine Hills" from whatever the intent carries. Both tests now need `throws` clauses because the helper waits.

The tests should then pin down three things. The rounds list opened via the main screen still shows and orders rounds as before. The edit menu starts its screen for result with code 7. The intent it sends is enough for the edit screen to show and save the right round, including the blank-name-takes-course-name case.